On the login screen, a verification-code countdown keeps running after the screen closes. Requesting a new code can leave two countdowns fighting over the same button. The privacy dialog can be dismissed by tapping outside it. Declining it leaves the user on the login screen without having agreed. If the phone number, password or code field is empty, a warning appears but the loading indicator stays on screen.

The wanted outcome: each screen runs only one countdown, and it stops when the screen closes. The privacy dialog must be answered, and declining closes the screen. Empty-field checks leave no loading indicator behind.

`LoginActivity` holds a `verificationCountDownTimer`, and `setCountDownTimer` overwrites it with a fresh `VerificationCountDownTimer` without stopping the previous one. The old instance keeps ticking and writing to the view. `onDestroy` unregisters EventBus but never cancels the timer, so a running countdown outlives the activity and still touches its views. The fix is to cancel the current timer at the start of `setCountDownTimer` and again in `onDestroy`. Calling the existing timer setup during `onCreate` (probably through `initCountDownTimer`) means the field holds a configured instance from the start. I still need to check that the field is never null when `onDestroy` runs. Cancelling a timer that never started should be harmless. The sibling screens (`ForgetPayActivity`, `PassWordActivity`, `IDActivity`, `ForgetActivity`) share the same pattern and get the same cancel-on-destroy treatment, and `ForgetPayActivity` and `PassWordActivity` also get cancel-on-replace.

The privacy dialog uses `setCanceledOnTouchOutside(true)`, so an outside tap simply dismisses it and `UserConstants` never records consent. I'd switch to `setCancelable(false)`, which also blocks the back button. Then I'd make the decline button finish the activity after dismissing, so the only ways out are agreeing or leaving.

In both login paths, `promptDialog` is probably shown before the empty-field checks run. The early returns for a missing mobile number or password/code leave it on screen, so each of those returns should dismiss it first. Tests should check several things. Only one timer updates the button after repeated code requests. Nothing ticks after the activity is destroyed. Touching outside the privacy dialog or pressing back does nothing, and declining finishes the activity. Submitting with an empty field shows the toast with no lingering loading dialog.